Several screens build the Authorization header from the stored login token and wrap the lookup in a `(String)` cast the compiler does not need. This clutters the code and raises redundant-cast warnings. Drop the casts without changing which token is sent or how the header reads.

In the charging-record fragment, both the unbind call and the record-fetch call put "Authorization" into a `HashMap<String, String>` as " Token " plus `SharedPreferencesUtil.getUserLoginInfo(getActivity()).get("token")`, cast to `(String)`. The map returned by `getUserLoginInfo` is probably typed with String values, so `get` already yields a String. In a string concatenation the cast would be pointless anyway. The same pattern appears in the wallet, message centre, nearby devices and login screens, and in the charging-record adapter's `record.get("outlet_no")`, so I'll remove those casts in the same pass.

I could pull the repeated token lookup into a shared helper. I'm keeping this to cast removal, plus merging the register-intent declaration and renaming `url2` to `url` in the login screen, so the sweep stays mechanical and easy to review. The URLs, the HTTP methods, the " Token " prefix with its leading space, and the listeners all stay as they are. A missing token still concatenates exactly as before. A check should confirm the project compiles cleanly and that the header value each request sends is unchanged.